The Robolectric tests that talk to the local stub server each repeat the same boilerplate. Every class starts a StubServer on port 8380 with the shared data file in a setup method, stops it in teardown, and copies its own waitFor helper. The copies have drifted: they use different poll counts and intervals, and only one test tolerates the port still being held by another run. I want one shared, consistent way to run the stub server and to wait on conditions, so each test declares what it needs and nothing more.

Today the app store job test builds a StubServer for port 8380 and "stubs/local/server/data.json" in its @Before, stops it in @After, and defines a package-private static waitFor. That waitFor polls up to 300 times with a 20 ms sleep and idles the main looper between polls. The search and home feed tests do the same with 200 polls of 25 ms. The video tab test polls 400 times and has its own startServer that retries on BindException every 500 ms up to 600 times. It also writes modified JSON to a temp file. Since the app's hosts point at port 8380, only that one test survives the port being busy.

I'll make the server a JUnit @Rule, StubServerRule, with a no-arg constructor for the stock data. A second constructor takes a callback that edits the parsed JSON, so the video test can add its 25 extra videos without handling temp files itself. A rule fits better than a shared base class or a static helper like the one in the video test. It keeps start and stop paired even when a test fails, and it lets the retry-on-bind logic live in one place. waitFor moves to AppLauncher as a public static method and is imported statically. I still need to pick one timeout. It has to be at least as generous as the longest current loop, or slower tests may start to flake.

In this class the @Before stays for the StatFs and connectivity shadows, but the server lines come out of it. The @After and the local waitFor go, along with the Looper and After imports. Callable and assertTrue are probably still used by the test bodies, so I'll leave them. Every other user of StubServer needs the same edit, including the download rules test, which will call AppLauncher directly. The existing tests are the check: they should pass unchanged and release the port between classes.